The composable content lambdas in the UI layer, ComposeContentLambda among them, implement and accept the unclear project-local types yp.e_2 and yp.a_2 (and elsewhere yp.c_2) instead of Kotlin's standard function interfaces. Kotlin callers and Compose code that pass ordinary zero-, one- or two-argument lambdas probably cannot hand them to these constructors or receive them back without going through those types. The signatures are also hard to read. These classes should implement and take the standard Kotlin Function0, Function1 and Function2 types, so they work directly with ordinary Kotlin lambdas and say clearly what they expect.

Today ComposeContentLambda implements yp.e_2 and is invoked with a composer and a changed-flags argument. It holds content and argument as Object and casts them inside invoke according to kind. The second constructor always sets kind to 2 and types content and argument as yp.a_2. Kind 2 casts both fields back to yp.a_2 and treats color as a start time. The default branch casts content to yp.a_2 and argument to n1.e_2. The call shapes match Function2 for the lambda itself and Function0 for the click callbacks, so yp.e_2 and yp.a_2 are probably standing in for those interfaces. Because of that, the classes don't line up with what Kotlin code passes around.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and every yp.a_2 position to kotlin.jvm.functions.Function0: the typed constructor, the kind 2 casts and the default-branch cast. I'm also fixing the constructor Javadocs, which name yp.a_2. Adding an adapter between the yp types and the Kotlin ones is an alternative, but it would keep the unclear names alive and add wrapping on every composition. The casts are the subtle part. Content and argument are Object, so the compiler won't flag a cast I forget to update. A stale yp.a_2 cast would only fail with ClassCastException when that branch runs. n1.e_2, f1.o_2 and the other composer-side types stay as they are.

The same swap has to happen consistently in the sibling classes: ComposableWrapper, DialogLambda, ValueContent (which also takes a one-argument callback, becoming Function1), ParameterizedContent, AttachmentLambda, AvatarLambda, ComposableInvoker, and whatever else constructs these lambdas. A test should pin down three things. A kind 2 instance built from two Function0 values and a start time invokes without a cast failure. The default branch accepts a Function0 content. Each class is usable where a Function2 is expected.